The main screen creates and keeps all five tabs as soon as it opens, which is wasted work. Only the pages near the current tab should be built. A tab tapped directly, such as Blog from Home, must still load its content when it appears.

Right now MainActivity calls setOffscreenPageLimit(TAB_SETTINGS) so the ViewPager keeps every page. The class comment explains why. FragmentPagerAdapter tells a fragment through setUserVisibleHint that its page is shown, but when a far tab is tapped it can send that hint before the fragment is attached. BlogFragment only gets its activity in onAttach, so a hint that arrives too early finds nothing to initialize with. Keeping all pages hides this but builds every tab at startup. I'd rather fix the fragment. In BlogFragment.onAttach, once mActivity is stored, if getUserVisibleHint() is already true I'll call setUserVisibleHint(true) again so the hint takes effect. Then the offscreen limit and its comments can go. Other fragments that depend on the hint probably need a look for the same problem.

The tests have to stop relying on every page being kept. PlannerAlarmTest should use the real MainActivity: go to the Settings tab, store entries, then go back to Home without the page animation. That way Home's "shown again" path finds the next entry to arm. BlogTest should let Home lay out and show first, then tap Blog, so a fragment that is visible before it is attached still loads its rows.